HL7 input today only works when it begins with a file header (FHS). Many real HL7 feeds start directly with a batch header (BHS), or with a bare MSH message and nothing else. These should be read as well, and should convert to XML and back to the same text. HL7 escape sequences also need proper handling. \F\, \S\, \T\, \R\ and \E\ should read as the characters they stand for. Other sequences such as \H\ should pass through as written. A value ending in \E\ just before the carriage return must not swallow the segment end.

When the parser reads the first segment, readHeader hands the whole text to dialect.parseReference and treats the result as the interchange header. It takes the tag into enter() and reports it through listener.onSegmentStart. For HL7 the first keyword is the file header. A file that opens with a batch header or an MSH is therefore parsed as if it were an FHS, and the message or batch structure never forms. A message has no trailer and only ends when the next header or trailer arrives, so in a headerless file the last message also has nothing to close it.

My plan is to check in readHeader whether the HL7 text begins with the second or third keyword. If it does, I treat the interchange as implied. The encoding characters still have to come from this header, so I hand parseReference the same text with the first keyword in place of its first three letters. The delimiters then get set up exactly as for a real file header. After that I throw the parsed segment away and use an empty EdiSegment. I skip enter() and still call onSegmentStart, so the listener sees an interchange with no content. Then I run readSegment on the buffer, so the BHS or MSH goes through the normal path as a batch or message header. I prefer this to a separate header parser for BHS/MSH because it reuses the delimiter detection unchanged.

At end of input I need to close whatever is still open. If the implied interchange still holds an open message (openEnvelopes equal to 1 + 4), I end the transaction. Once only the interchange is left, I send an empty onSegmentEnd and reset openEnvelopes to zero. readSegment already has the same transaction-closing block where a following MSH, BTS or FTS ends a message. I'll pull it into a shared endTransaction helper so both places close a message the same way.

Escape handling also sits in readSegment. The segment syntax knows only a release character placed before a delimiter, while HL7 uses bracketed sequences. Before parsing, I'll rewrite the text with a dialect helper. Each of the five standard sequences becomes the release character followed by the real delimiter. Any other sequence keeps its text, with its escape characters doubled so it reads back literally. A header's first field holds the encoding characters, including the backslash itself, and must stay untouched. For BHS and MSH lines I start rewriting at the first element separator from index 4 on. The "released" test in the character loop must be skipped for HL7. Otherwise a value ending in \E\ puts a backslash right before the carriage return, and the segment never terminates.

On the writing side, the transformer must not write a BTS/FTS trailer for a level that had no header. HL7 values must be written with escape sequences and without padding. The dialect has to keep its sub-component separator when XML input supplies none, or & would be lost on the way back. Those changes sit elsewhere and I'll keep them in step.

Tests should pin a file of two MSH messages with no batch or file header. The XML should go straight to a TransactionSet with no FunctionalGroup, the second message's fields should be present, and converting back should give the identical text. A second test should cover \T\, \F\, \S\, \E\ and \R\ read as characters, \H\ kept as written, and a trailing \E\ before the carriage return. It should also check that literal delimiters typed into the XML come out escaped.